On the TV screen, the favourites list shows the wrong channels, or none at all, and removing a favourite from the menu often misses it. Favourites should show and remove exactly the channels the user saved, so the favourites menu matches what was chosen.

Right now the loop that builds the favourite channel list checks each Channel's getId() against item.getId().longValue(), and the delete loop checks item1.getId() against channel.getId(). But a FavouriteChannel's own id is only its row key. The channel it points to is held in channelId. So a match happens only when a row key happens to equal some channel's id. That is why favourites come up wrong and removals fail or hit the wrong entry. Both places need to compare getChannelId() with the channel's id.

I keep everything else as it is. The break still stops after the first match, and the delete still updates the in-memory lists. The old comment about unboxing no longer holds, so I rewrite it to say that channelId names the channel. A test should add favourites whose row ids differ from their channel ids. It should then check that the listed channels are the saved ones and that removing one deletes exactly that favourite.